The config objects on ConfigManager (lantaRenConfig and several others) now wrap their parsed data instead of exposing its fields directly. This preview-select view still reads the home game types and the change-room background icon URLs the old way, so it no longer fits the new shape. It should read the same values through the wrapper, with unchanged behaviour.

Right now LantaRenPreviewSelectViewNew reads ConfigManager.instance.lantaRenConfig.generateHome.gameTypes when no game type is set. It also reads lantaRenConfig.iconChangeRoom.names.getName(...) in two places. One lookup is for typeId 5, which forces game type 2020. The other is the general setter, which updates selectedGameType even when no URL is configured. Since lantaRenConfig is now a holder, these fields sit one level down under its config property. I'll route each access through that.

I could instead add forwarding properties on the holder so call sites stay untouched. That would mean mirroring every field of every config (lantaRen, dragon, rewardItem, const, relation). Probably it would also hide which object is the live parsed one. So I'll update call sites directly, the same way across the other views, presenters and helpers that read these configs. A full build should surface any I miss.

Behaviour must not move. If the server list is empty, or its first entry has no match infos, the adapter's setting is still used. Type 5 still maps to 2020. A test should pin down those fallbacks and the URL lookup through the holder.